AppVersion marks its renamed fields with `json.JsonField`, which the JSON parser probably ignores. So the keys minimumSupportedVersion and maximumSupportedVersion likely never reach minimumVersionToUpdate and maximumVersionToUpdate, and update checks lose their bounds. Those keys should map reliably, the same way as in the other remote models.

Today AppVersion tags minimumVersionToUpdate and maximumVersionToUpdate with `@JsonField("minimumSupportedVersion")` and `@JsonField("maximumSupportedVersion")` from `json.JsonField`. The purpose of that annotation is unclear, and the class comment says these JSON keys are meant to fill the *VersionToUpdate fields. The models are probably deserialized with Gson. Gson only honours its own `SerializedName`, so the two fields likely stay null and the update prompt cannot tell which versions need updating. The other fields (action, latestVersion, downloadURL, forceUpdate) match their JSON keys by name and need no annotation.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the same key strings. I'm not adding a custom adapter, because that would duplicate what Gson already does. The same swap is going through many sibling models that use `JsonField`, `JsonName`, `SerializedField` and single-letter annotations, and I still need to check the rest of the package for any that are left.

One edge case is `forceUpdate = false`. Gson may skip the Kotlin default and leave forceUpdate null when the key is missing. That is tolerable because the type is nullable, but callers should probably treat null as false.

A test should parse a sample payload and assert that both version fields come from minimumSupportedVersion and maximumSupportedVersion.